The shared helper object in com.facebook.appevents.internal is named d_2. That name says nothing about what it holds: the SVGA cache root, cache-key hashing, the rocket image lookup and more. Callers are hard to read. It should get a descriptive name, with every caller updated and no change in behaviour.

In the lifecycle callback, the SVGA setup step reads and assigns d_2.a_3. If the value is "/" or the directory is missing, it resets a_3 to the cache dir plus "/svga/" and creates that directory. Other callers use d_2 for more: the bitmap downloader and decoder take the key from d_2.c and join it onto a_3 with no separator; the cache clearer calls d_2.e(d_2.g()); the rocket dialogs call d_2.j. The object's own crash-shield checks refer to d_2::class.java.

I am renaming only the object, to MergedHelpers, because it is a grab bag of unrelated helpers. I am keeping the member names like a_3, c and j for now, so the change stays mechanical. Every import and fully qualified reference has to move too, including the one inline in LorradorExitDialogBinder and the self-references in the crash shield. Reflection or proguard rules that name d_2 still need a look. A build plus the existing cache tests should show that the trailing-separator path and the "/" check behave as before.